Every network call site names its local request queue `newRequestQueue`, even though it comes from the shared `GeekApplication.requestQueue(...)` and is not freshly created. The name misleads readers into thinking each call builds its own queue. Rename it consistently across the app, with no change in behaviour.

In this activity the request method shows a wait dialog and builds a POST `StringRequest`. It gets a queue from `GeekApplication.requestQueue(this)`, stores it in a local called `newRequestQueue`, and adds the request at the end. That name probably dates from when each call built a fresh Volley queue. Now the queue comes from the application helper, so "new" suggests the wrong thing, namely a separate queue per call. I'll rename the local to `queue` here. I'll do the same in every other place that follows this pattern: the login, registration, password reset, comment, product and binding request methods in the other activities and fragments. That keeps the naming uniform.

This is a rename of a local variable only. The URL, listeners, headers and the call to add the request stay as they are. Nothing is needed beyond compiling. The one risk is missing a use of the old name in a method, which the compiler would catch. No new test is needed, since behaviour does not change.